The history screen and several other fragments build list dividers, snackbars and confirmation dialogs through in-house wrappers and helpers whose names are unclear: `DividerItemDecoration2`, a snackbar method called `S()`, and a dialog builder called `h2.b_2`. Nobody can tell what these do without digging. The wanted outcome is that these screens use the standard AndroidX and Material components directly. Behaviour should not change, and the code should become readable and maintainable.

In the history fragment today, the RecyclerView gets its dividers from `DividerItemDecoration2`, which is passed the list's context and the layout manager's orientation. The empty-history snackbar comes from `SnackbarUtil.showResource(...)` and is displayed with `.S()`. The clear-confirmation dialog is built with `new h2.b_2(getContext())` using title, message and positive-button calls. Those setters match the usual alert-builder API, so I am fairly sure the builder is a Material alert dialog builder. `DividerItemDecoration2` takes the same constructor arguments as AndroidX `DividerItemDecoration`. I'll switch to `MaterialAlertDialogBuilder` and the AndroidX divider rather than keep a local wrapper, so readers see the familiar types. I'll call `.show()` on the returned snackbar, assuming `SnackbarUtil` hands back a plain Material `Snackbar`. That still needs a check.

The same pattern runs through other screens, so I'll change them together. RouteDetailsFragment and StopFragment use the divider. EditFavoriteFragment, FavoritesFragment and GeneralPreferencesFragment use the dialog builders. NearbyDeparturesFragment uses the snackbar. The map code has unclear names on polyline and marker options, and a custom `Action` callback that can become a `Runnable`. Once nothing references `DividerItemDecoration2` or the old builders, they can probably go. I should confirm the AndroidX divider draws with the same theme drawable as the old one. A test should check two things: clearing an empty history shows the snackbar, and clearing a non-empty history opens the confirmation dialog with its clear button.